Several screens crash when they use the shared action callbacks. Renaming a custom theme in the theme editor, confirming a premium code, and typing in the live TV search all go through selectors the callback class does not handle, so they end in an IllegalArgumentException. These should work like the selectors already supported. A theme name should be stored cut to at most 40 characters, with the rest of the theme config unchanged. A confirmed code should produce its success message, with the remaining-activations count when there is one. A search entry should update the live TV query.

Right now `ActionInvoker.invoke` handles selector 0, selectors 1 to 3 for the series list's `GroupListViewModel`, and 15 to 20 for the settings screen's `LoginViewModel`. Any other selector falls into a default branch that throws an IllegalArgumentException saying that selector is not available yet. The theme editor's name field (selector 4), the premium code's success message (14) and the live TV search (21) all build references with those selectors, so they fail the moment they are invoked. The class comment also still lists only the two covered groups.

For selector 4 the receiver is a `ThemeEditorViewModel`. I take the current config from `themeState`, replace only the name with `StringsKt.take(text, 40)`, and pass the result to `selectTheme`. I go through `CustomThemeConfig.copy` with a mask that supplies only the name, so every other field keeps its value. Names of 40 characters or fewer pass through unchanged, and a 50-character input keeps its first 40.

Selector 14 is different: its argument is a `PremiumCodeActivation` and it returns a string, not Unit. It reads `remainingActivations`. When that is non-null, it resolves `premium_code_activation_success_remaining` with the count through the view model's `StringResolver`. Otherwise it uses the plain `premium_code_activation_success`. Zero is not null, so it still takes the text with a number. I keep this case to choosing the message and nothing more.

Selector 21 casts the receiver to `TvViewModel` and calls `setSearchQuery`. The default branch now does the same thing instead of throwing. I keep 21 as its own case, even though it matches the default, so that distinct selectors still give distinct, unequal references. I also note that in the body. One consequence needs a look: any selector that is still unhandled, such as 5 to 13, now goes to the TV search. With a receiver of another type it fails with the ClassCastException the class comment already describes, not with the old message. I also update the class doc to list 4, 14, 21 and the default, and add imports for `CustomThemeConfig`, `PremiumCodeActivation`, `StringResolver`, `CustomThemeState`, `PremiumCodeViewModel`, `ThemeEditorViewModel`, `TvViewModel` and `R`. Alongside this, related callbacks in `ProfileActionLambda` probably move into the main sources as well: the bottom-tab toggle, the update-notifications switch, and the add-to-group jobs for live TV and the TV player.

Tests should pin down the following. Selector 4 with a 50-character name stores the first 40, leaves a short name unchanged, and does not touch the other config fields. Selector 14 returns the counted message for a number, including 0, and the plain message for null. Selector 21 and an arbitrary unhandled selector both call `setSearchQuery` with the given string. References built with different selectors do not compare equal.